Raw models that contain negative values or small rates written in exponent form, such as 1.0E-4, do not reopen as they were saved. Signs are lost and exponents split apart. Also, a Save As that fails to write still marks the model as saved, so unsaved edits look safe. Both need fixing.

The model reader in MRM tokenizes with a delimiter set that includes '-', so "-3" comes back as 3 and "1.0E-4" breaks into pieces. It also includes '_', so a name like "A_B" is looked up as "A". UMatrix and UVector read their files with the same delimiter set. '-' has to stop being a delimiter, and since the arrow "->" still has to separate states, I'll turn every "->" into a space before tokenizing, while '>' and ':' remain delimiters. Separately, save calls setDirty(false) even when the write fails, and PrintStream never throws on write errors. So I'll close the stream, check checkError, and clear dirty only after a good write.

While I'm in there, readers should close files in finally. Cancelling the chooser should no longer wipe the matrix or vector. UVector.addLine should advance nextstate. Tests: a raw model with 1.0E-4 and -3 round-trips identically, and saving into a missing folder leaves isDirty true.